The channel members screen has no way to create its view binding. ChannelMembersListFragment needs to inflate the channel_member_list_fragment layout and get back a typed binding exposing the back icon and the list. Without that, the screen cannot be built or shown.

ListHeaderBinding is an abstract ViewDataBinding that holds fields such as iconImage. It has no static inflate entry point, so the fragment has nothing to call to turn channel_member_list_fragment into a binding. The fragment is also moving its back-button click listener from ivBack to iconImage, and that only works if it is given a ListHeaderBinding. CardHeaderBinding receives the same kind of entry point for the broadcast member row, so I am adding one here in the same style. It inflates with attachToParent set to false, then adds the root view to the parent only when the caller asks. It returns the concrete ToolbarListBinding built over the default DataBindingUtil component.

I am inflating with false and attaching by hand because ToolbarListBinding needs the inflated layout root itself. Inflating with true would return the parent instead, and the binding would wrap the wrong view. I still need to check that ToolbarListBinding's constructor accepts (component, root) and binds iconImage and the list's RecyclerView from this layout. A test should inflate the fragment's binding and check that iconImage is not null. The new adapter test covers paging, not this binding.